The license selection panel cannot be built. Its constructor passes the base layout panel a value read from a shared static field, but treats that value as a panel-kind object when it is really the client settings object, so creating the panel breaks. The panel should construct normally and receive the correct settings, so the selection UI opens again.

Right now the `LicenseSelectionPanel` constructor builds a packed long from `owner`, `notice` and `templatePresentation`. It passes that value, XORed with a constant, to `AbstractLayoutPanel`. It also uses the packed value to look up a static field through `ReflectionHelper.field`, reads it with `get(null)`, and casts the result to `PanelKind` before handing it to the super constructor along with the `selectionListener`. The field and the base constructor now deal in `ClientSettings`, so the `PanelKind` cast is wrong. Depending on what is compiled against what, it either fails to compile or throws a ClassCastException at runtime. The `PanelKind` import was redundant anyway, since it sits in the same package.

The smallest correct fix is to cast to `ClientSettings` and import it from the dialogs package, leaving the key arithmetic untouched. Converting a `PanelKind` into settings inside the panel would duplicate logic the base class should own. I still need to check two things. First, that `AbstractLayoutPanel`'s constructor really takes `ClientSettings`. Second, whether sibling panels make the same `PanelKind` cast, since they probably need the same update. A test should construct the panel and assert that no exception is thrown and that the base class receives a non-null settings instance.